The composable singletons object for the depot onboarding screen holds two lambdas whose names are opaque numeric identifiers. Readers can't tell the close icon from the content preview without reading the bodies. They should carry descriptive names so the code is easier to understand and maintain.

The object `ComposableSingletons$DepotOnboardingScreenKt` exposes two internal composable lambdas, `lambda$587694925` and `lambda$2085883005`. The first draws a Close icon with a null content description. The second renders `DepotOnboardingScreenContent` with `ContentUiState(previewData)` and an empty event handler. The KDoc explains each one, but the names say nothing, and the numeric suffixes make references easy to mix up. Renaming them to `closeIcon` and `depotOnboardingScreenContentPreview` makes each name say what the lambda is. The bodies and docs stay exactly as they are.

I'm only renaming, not reshaping. Moving these into named composable functions is possible, but it would change how callers consume them, since they are values of type `@Composable () -> Unit`. Because the values are internal, every reference inside the module to the old names has to move over too. I still need to search the project for usages of both old identifiers. Behaviour is unchanged, so a simple compile plus the existing preview or screenshot checks should be enough to confirm nothing broke.